The dictionary screen and related classes carry small code-quality problems. These include raw string literals where framework constants exist, throwaway locals, and redundant casts and conversions. The code should be tidied so it reads clearly and stays consistent across files, with no change in behaviour.

In the online dictionary activity, the "more apps" handler builds its view intent from the literal string "android.intent.action.VIEW". The rest of the codebase uses Intent.ACTION_VIEW, so I'll switch to the constant. The literal is easy to mistype and stands out. The speech-recognition result path also copies result.get(0) into an oddly capitalised local, TxtTextResult, only to pass it straight to CallTranslateApi, so I'll inline it. Neither edit changes behaviour. An empty or null result list would still fail at the same call as before, and I'm not adding handling for that here.

This is part of a wider sweep. That sweep drops String.valueOf on values that are already strings in the preferences helper, types the adapter's list as ArrayList<String>, removes casts now implied by generics, and replaces the hard-coded substring(46) with the Play Store URL prefix length. A test only needs to confirm that the translate call and the Play Store launch behave as before.